Several screens set text sizes by passing the bare number 2 as the unit to setTextSize. It works, but readers need a comment to learn that it means scaled pixels. The unit should be named explicitly so the intent is clear and no comment is needed to explain it.

In DeliveryEstimateFragment, the minute label shrinks as fadeStrength grows, from 44 down to 44 minus 22, and its size is set with setTextSize(2, ...). A nearby comment notes that unit 2 is sp. The same pattern shows up in the gift voucher fragments and in the Kotlin TaggedHolder. The value is correct, so nothing changes at runtime. The problem is readability: a bare 2 is easy to misread as pixels or dips. It would also be easy to "fix" wrongly to COMPLEX_UNIT_DIP, which is 1 and would change the rendered size.

I'll use TypedValue.COMPLEX_UNIT_SP, which equals 2, and add the android.util.TypedValue import in each file. I'm not defining a local constant, because the platform name is what readers recognise. The old comment becomes redundant and could be dropped later. The remaining setTextSize(2, …) calls in other files probably still need to be found. Behaviour is identical, so a test only needs to confirm the label still measures 44sp at the start and 22sp at full fade.